In the call screens, several composables register restart blocks that rebuild the wrong thing on recomposition. The indicator composable, the single-click composable and LabeledIconButton each hand their captured arguments to a lambda class meant for some other composable, so a restart may redraw the wrong UI or fail outright. Also, ControlChip and LabeledIconButton declare their icon as IconVector, which does not match the icon type the rest of the code passes. Each restart should re-invoke its own composable with the same arguments, and both functions should take the icon type callers actually supply.

Every restartable composable here ends the same way: it calls composer.endRestartGroup() and, if a ScopeUpdate comes back, stores an updateBlock object that holds the original arguments plus the i (and i2) flags, so the runtime can call the function again later. That only works if the object's class dispatches back to this exact function. Right now the indicator function taking indicator, onClose and onWrite stores a MultiLambda2 with tag 8. The onClick-only function stores a TextContentLambda with tag 6. LabeledIconButton stores a SwitchLambda. Those names point to text content, switches and a generic multi-arg holder, not to these call-screen composables. So a recomposition probably restarts the wrong body or hands it mis-typed captures. The import block even lists MultiLambda2 twice, which hints the entries were copied in without checking.

The fix is to point each updateBlock at the class that really dispatches to its function: ComposeLambda for the three-argument indicator (keeping tag 8), ComposeActionHandler for the onClick one (keeping tag 6), and CallPanelLambda for LabeledIconButton. I keep the argument order and the integer tags as they are, because the dispatch class uses them to pick the target. For LabeledIconButton the comment says the restart keeps the original i2, so the same default substitution happens on each recomposition. I pass i and i2 through unchanged so that stays true. I also swap the duplicate MultiLambda2 import for ComposeLambda and TextContentLambda for ComposeActionHandler. I still need to check whether CallPanelLambda needs an import or sits in the same package, and whether SwitchLambda or TextContentLambda are still used elsewhere in the file.

ControlChip and LabeledIconButton change their icon parameter from IconVector to p3.f_2. The name is unclear, but it is the type these composables need to accept. The restart lambdas capture icon and pass it back, so their field types must match, and every caller needs a look to confirm it already passes a p3.f_2. composer.changed(icon) only needs an object, so the change-flag encoding stays the same.

A test should force recomposition of each of these three composables and check that the same composable runs again with the same arguments. For LabeledIconButton, it should show that a defaulted size is substituted again on restart rather than lost.